The bottom bar's tab labels ("Battery", "Notification", "Warnings", "Settings") are hard-coded English strings. Like the other hard-coded text in the settings and help screens, they cannot be translated. The tabs should show localized labels that come from the app's string resources.

Today each Destination constant carries a route and a literal English label, and the label is exposed as a public String field. Because of that, the tabs ignore the device locale. I want to keep the enum as the single place that lists the tabs in bar order. Its label becomes a string resource id, using R.string.battery_title, tab_notification, warnings_title and tab_settings, so the field type changes to int. I could resolve the strings inside the enum, but it has no Context, and resolving at compose time also picks up locale changes. Reusing battery_title and warnings_title probably matches what the screen headers already use.

Every reader of Destination.label now receives an int. The bottom bar code has to call getString on it, and I still need to check where that happens. The same sweep covers the literals in SettingsScreen, such as Help, About, Fahrenheit and the Charging/Discharging status. Those strings need entries in the resource files. A test should check that each tab renders its resolved string and not a number.